The edit timer observer reads the fragment's binding field directly and tints the upgrade button through an in-house color helper. This ties it to fragment internals and a non-standard utility. Related screens are being moved to accessor methods and standard AndroidX calls. The observer should follow suit and keep its behaviour: the button is still tinted plum600 and labelled "upgrade".

When the UserSubscription observer fires, it checks that the fragment binding is not null and updates a TextView. On the path that ends in the upgrade state, it sets the background tint from R.color.plum600 using ColorResources.getColorStateList and sets the text to R.string.upgrade. Two things need to change. The binding is read as a raw field on the EditTimerFragment instance, and the tint goes through ColorResources. The nearby click listeners are moving to getters (getBinding, getNavArgs, getRepository, getUserId) and to standard calls such as LiveData getValue. This observer should match, so the fragment can keep its binding private or managed internally.

ContextCompat.getColorStateList takes the same context and resource ID, so this is a direct swap with no change in behaviour. I keep the checkNotNull on the binding. The comment says this code must not run after the view is destroyed, and going through the getter does not change that. Whether ColorResources is still used anywhere else needs a look before the import or the class is dropped. A test should confirm that, on the upgrade path, the button shows the plum600 tint and the upgrade text, as it does now.